The data-binding implementation classes in the breed_app module look up their variable ids through a class named BindingIds. The rest of the binding setup uses the standard BR id class. Every binding that dispatches or notifies on item, itemClick, phoneClick, viewModel or dialog should resolve those ids through com.ixtetor.breed_app.BR. This keeps setVariable and notifyPropertyChanged in step with the ids the framework and callers actually use.

Right now ItemChooseDriverBindingImpl imports com.ixtetor.breed_app.BindingIds and compares the incoming variableId against BindingIds.item, phoneClick, itemClick and viewModel in setVariable. Its setters call notifyPropertyChanged with BindingIds.item and BindingIds.itemClick. Callers such as adapters set variables and observers listen for property changes. They probably pass BR ids, because that is the data-binding convention. If the two classes ever hold different numbers, setVariable returns false for a valid variable and change notifications go to the wrong id. I am not relying on BindingIds as a separate source of ids. I am switching to BR, the class the library generates and everything else expects, so there is only one source of truth. The fix is a straight rename of the reference.

The same substitution is needed in every sibling binding. That covers ItemChooseDriverAddress1/2, ViewChooseDriver, DialogFeatureSelectLayout, ActivityPrivacyService, FragmentAiAnanysise and BreedDialogProduceTargetBottom. BreedDialogProduceTargetBottom also uses the dialog id, so BR has to define dialog along with item, itemClick, phoneClick and viewModel. I still need to confirm that, and to check whether anything else references BindingIds before it becomes dead. The dirty-flag bits and the casts stay as they are. A test should set each variable through setVariable(BR.x, value) and expect true. It should check that an unknown id returns false and that a registered callback receives BR.item or BR.itemClick after the matching setter runs.